Dogs reported by the collar come out with their name and IMEI swapped. The collar sends each dog as "alias,imei", but after parsing a real dog list or a single added dog, the stored dog has the IMEI where its name belongs. Its GPS fixes then find no matching dog, and the map, fence alerts and storage show the wrong label. Parsing should keep each dog's name and IMEI in the right fields.

In FormatCmd, both the dog-list path and the single-dog path split each entry on a comma. They take the alias from s[0] and the IMEI from s[1], which matches the comment saying the payload is "alias,imei". They then build Dog(imei, alias). The Dog constructor probably takes the alias first, so the two values land in each other's fields. The tests never caught this because they feed "imei,alias", the reverse of what the collar sends, and the two swaps cancel out. The fix is to pass the values in the constructor's own order, Dog(alias, imei), in both places. I would rather do that than flip the split indices, because the indices already agree with the documented payload.

Every test fixture that builds dogs from F01 or F02 lines then needs the real "alias,imei" order. In the map tests, that means the multi-dog lists. In the fence tests, the single F02 adds. In the collar test, the chunked case, where the split points move but the stored result must stay "Bob,864000000000003", "Max,…", "Rex,…", and the one-dog F01 list in the bad-lines case. The tests should show that a later Gps line with a dog's IMEI matches that dog and shows its alias in markers and fence notifications.